Click feedback and image helpers are spread across several utility classes, and some call sites use opaque helpers with unclear names. The wanted outcome is one shared utility that every adapter and fragment uses, so the code is easier to read and maintain.

In DistributorClickListener, onItemChildClick calls CommonUtils.onViewClick(view) from shared.util before it casts the item to DistributorBean. Other call sites do the same work through different helpers. OriginalVideoListFragment uses CommonUtils. TagAdapter and BlockAdapter use c0.q, and SearchTagFragment uses c0.F, whose names say nothing about what they do. I am moving all of these to app.util.GlideUtils, a new class in this pass that provides onViewClick, clickFeedback, dpToPx and imageLoader. Its onViewClick only delegates to clickFeedback, which performs a VIRTUAL_KEY haptic. So swapping the import and the call here should be enough. Whether CommonUtils.onViewClick did anything beyond haptic feedback still needs a check before I drop it.

The rest of this listener stays the same: the cast and the jump to the detail screen with the bean and its id. Other files change in the same pass, including the RoundOutlineProvider import moves and BaseListFragment<Any>. A test should confirm that tapping a distributor item still gives haptic feedback and still opens OriginalDetailActivity.